The app-level action and state types now live in a new package, and the tab enum is being renamed to reflect that it describes navigation destinations rather than only bottom tabs. The onboarding higher-order reducer still imports AppAction, AppState and Tab from the old domain package, so it no longer compiles against the moved types. It needs to follow the move while still marking the right onboarding route as visited when the user selects Timer, Reports or Calendar.

Right now HighOrderOnboardingReducer imports AppAction, AppState and Tab from com.weltera.domain. Its handleTabSelectedAction takes a Tab and uses an exhaustive when to map Timer, Reports and Calendar to markRouteAsVisitedEffectFactory.create with the matching Route class. AppAction and AppState are being moved to app.action, and the Dagger factories that inject reducers and stores are switching their imports the same way. Tab's replacement is NavigationTarget, which I'm importing from app.action too, so this file has to follow. The behavior doesn't change. Each value still maps to the same Route, and I keep the when exhaustive so that adding a new value won't compile until it gets a route. I'm updating the KDoc to say NavigationTarget instead of Tab.

I'm leaving the method name handleTabSelectedAction and its parameter name tab alone, so this stays a plain relocation rather than a rename through the reducer. If NavigationTarget ends up with more cases than Timer, Reports and Calendar, the compiler will flag it here. That's the point of the exhaustive when, and those cases would need routes decided. I still need to check that the tab-selected AppAction now carries a NavigationTarget so the call site type-checks. For tests, I'd pin down that selecting each of the three targets produces exactly one mark-visited effect for Route.Timer, Route.Reports or Route.Calendar respectively, and that other actions still pass through to the inner reducer unchanged.